In AbstractPlugin, nextRecord and nextRecordFT can start reading before init() has finished. They wait on an initialization flag, but init() sets that flag before it computes the feature name and totalSize. Readers should only proceed once setup is fully complete and its results are visible to them.

Right now init() creates a new sourceQueue and sets isInitialized to true straight away. After that it reads the feature name from properties and, unless the name is "fulltext", fetches totalSize from sourceDataProvider.getSize(). The comment says nextRecord and nextRecordFT wait for this flag, so a waiting reader can wake up while totalSize is still stale or unset. If getSize() throws a FeatureExtractionException, the flag is already true even though init failed. Also, the field is a plain boolean, so a thread spinning on it may never see the change.

My fix is to make the flag volatile and set it as the last statement of init(). The volatile write then publishes sourceQueue and totalSize to any reader that sees the flag as true, and a failed getSize() leaves the flag false. I'll update the comment to match. I considered synchronizing init() and the readers, but that would mean reworking the wait logic, which still needs a look. A test should block getSize() and check that nextRecord does not proceed until it returns.